The share dialog's pager uses unclear method names (`a`, `b`) instead of the standard `ViewPager` listener API, so the dot indicator may not follow page swipes. The share link parameter also needs to use the project's current URL helper. The dialog should build, and both the indicator and the H5 share value should work.

In the pager setup, the listener is registered with `viewPager.a(...)`. Two of its callbacks are named `a(int)` and `b(int)`, and only `onPageScrolled` has its real name. `updateDotIndicator(position)` sits in `a(int)`. Unless something calls that method by this name, the indicator never moves, and the code probably does not build against the real `ViewPager`. Other fragments have the same pattern and are being moved to the real names at the same time. So I register with `addOnPageChangeListener` and rename the callbacks to `onPageSelected` and `onPageScrollStateChanged`, keeping their bodies. I don't try to add a wrapper that maps the odd names.

In `getShareLinkParam`, I switch the call from `UrlUtil.getLastPathSegment` to `getLastPathSegment2`. I still need to check that `getLastPathSegment2` can return null like the old helper, because the existing null-to-"" guard and the `h5Mode` / empty-link check stay as they are.

A test should cover two things. Selecting a page should update the dots. `getShareLinkParam` should return "" when not in H5 mode, when the link is empty, or when the segment is null, and return the last path segment otherwise.